The grid layout manager's adaptive column count drifts. Each time it is recomputed, on attach to a window and when the grid is relaid out, it starts from whatever count was last applied rather than from the count the manager was created with. Repeated recomputations can therefore compound, giving wrong column counts. Every adaptive count should start from the constructor's default.

Today `onAttachedToWindow` stores the RecyclerView in a weak reference and then calls `setSpanCount(computeSpanCount(columns))`. The second path, which reaches the layout manager through the RecyclerView, does the same. The comment in `onAttachedToWindow` says `columns` holds the last count set. That is the cause: the input to `computeSpanCount` is the previous output (or whatever last wrote `columns`), not a fixed base. Each reattach or layout pass can push the count further from its intended value, and the result depends on history rather than on current conditions. I still need to check exactly where `columns` gets written, probably in a `setSpanCount` override.

Rather than resetting `columns` before each computation, I will keep a separate final field, `defaultColumns`, set once in the constructor. Both call sites will feed that field to `computeSpanCount`. `columns` stays as it is for anything else that reads the current value. A test should attach, detach and reattach the manager, and trigger the relayout path several times. It should assert that the resulting span count matches a single computation from the constructor value.